On the bind-card screen, whenever the session's user info carries a name, the cardholder name field is replaced with it, even when the account being bound already has its own name. The account's name should stay in place.

Today the `userInfoLiveData` observer calls `handleUserInfo` once when the activity starts, because LiveData delivers its current value. It calls it again on each later update. Whenever `updatedUserInfo.name` is non-empty, it sets `pageState.cardHolderName` to that name and shows a toast. There is no check on where the field's current value came from, so a name filled from `account` is overwritten by the session name. The comment above the observer even describes this replacement as the behaviour.

I'll add one more condition: write the session name only when `account?.name` is empty. That gives the account precedence, and a null account still falls through to the session name. I could compare against the field's current contents instead, but the account check is narrower and matches the intent. The in-function note that session updates can overwrite a typed name still holds when the account has no name. I'll update the observer comment to match.

A test should pin down three cases:
- An account with a name keeps that name after a session update.
- A null account, or one with an empty name, takes the session name.
- A session with an empty name changes nothing.